The trade menu's texts (its title and the item names and lore set in the menu file) are shown only with our own {name} placeholders filled. Server owners want PlaceholderAPI %placeholders% in them, resolved for the player looking at the menu, while config.yml's menus.placeholderapi is on. Items players offer must stay untouched.

Today TradeMenu draws its cells through config.render and ItemSpec.build, and neither takes a player. They only fill {placeholders} and apply colour, so PlaceholderAPI has no viewer to resolve against. Once ItemSpec.build and MenuConfig.render take the viewer and pass it on to the new menu-text helper in Text, every caller in TradeMenu has to hand viewer through too. That covers the main render call with its skipped symbols, the filler built for the money cells when there is no economy, and the per-action loop that fills a dynamic action's cells. The offered items are copied stacks, not ItemSpecs, so they never reach the placeholder path, and that is the behaviour we want.

Air-type results and missing specs still clear the cell as they do now. A test should turn %sktrade_partner% into the partner's name in the title and in lore, leave a player's named diamond with its literal text, and keep the text unchanged after reloading with the switch off.